CommonExtensions offers two helpers, getSafely and getItemOrNull, that both fetch a list element by index or return null. Call sites use them inconsistently across spacing decorators, fetchers and listeners. We want one clearly named bounds-checked lookup used everywhere, so readers stop wondering whether the two behave differently.

Both helpers take an index and a list and give back the element or null. In this file, WidgetizedLayoutSpacing calls getItemOrNull<UniversalRvData>(0, it) on horizontalListItems in two places. One is the top-spacing rule that gives sushi_spacing_femto when a HorizontalRvData whose first child is ImageTextSnippetDataType13 follows an ImageTextSnippetDataTypeHeader. The other is the top-padding check for the same kind of list. Other classes such as UniversalSpacingDecorator, AdapterSpacingDecoration and TipsSnippetStyleProvider use getSafely for the same job. I am moving every caller to a single getOrNull, named after Kotlin's standard getOrNull, instead of keeping one old name and aliasing the other.

I keep the explicit UniversalRvData type argument here. That way the `is ImageTextSnippetDataType13` checks are unchanged, and an empty or null list still gives false or falls through. I still need to check that the merged helper handles negative indices, because WidgetizedLayoutFetcher passes index - 1. A small test should confirm it returns null for -1, for an index past the end and for an empty list.